The market-data screens resolve strings, layouts, view ids and arrays through an `AppResources` class in the `marketdataandroid` package, not through the module's standard generated `R` class. Resource lookups should go through `R`, the class Android generates for this module's resources, so these screens follow the normal convention and stay in step with the resources the build produces. That covers the major indices screen, market movers, stock news and ETF performance, and probably other screens that still use `AppResources`. The screens should look and behave exactly as they do now.

Today `MajorIndicesActivity` imports `com.fenratia.mobile.marketdataandroid.AppResources` and uses it for every resource reference. That covers the three region headers passed to `indicesAdapter.updateQuotes`, the `disclosures_ids_indexFund_overview` int array, the `progressBar` and `major_indices_main_list` view ids, the page title string, the content layout, and the menu label passed to `setSelectedMenuOption`. Sibling classes such as `MarketMoversActivity`, `StockNewsFragment` and `ETFPerformanceFragment` use the same pattern. What we want is for these lookups to go through the module's generated `R` class, as Android code normally does.

The fix is mechanical. I swap the import for `com.fenratia.mobile.marketdataandroid.R` and turn each `AppResources.x.name` into `R.x.name`, keeping the nested type (`string`, `array`, `id`, `layout`) and the resource name the same. I could leave `AppResources` in place as an alias, or move every call site through some wrapper. But a direct reference to `R` is the least surprising option, and it drops the indirection entirely. Keeping the names identical matters. The lookups still depend on each name, such as `marketData_majorIndices_header_asiaPacific`, being a real resource in this module's `R`, and on these four nested types existing there. I expect they do, since they are ordinary Android resource types, but the compiler will confirm it.

The other screens need the same import swap and reference rewrite, along with any further classes in the project that still use `AppResources`. A project-wide search for `AppResources` should list every one. Whether `AppResources` itself can then go away still needs a look, because code outside these screens may use it. One edge case is `getString` with format arguments, as in `StockNewsFragment`'s `quote_error_stockNews` with `symbol`. Only the class prefix changes there, and the argument stays as it is. The injection order and view binding order in `onCreate` are untouched.

For tests, the main check is that the module compiles with no remaining `AppResources` references. Beyond that, an instrumentation or Robolectric test on `MajorIndicesActivity` should check that the page title resolves to `marketData_majorIndices_pageTitle`, that `progressBar` and the indices list are found after `onCreate`, and that the adapter receives the three region headers. Together these show that the resources resolve the same way they did before.